HTTPS requests through the URL connection client fail wherever the socket cannot negotiate TLS 1.2 or 1.3. This happens on platforms that support neither version, and with servers that only speak other protocol versions. The client should be able to use any protocol version the platform's SSL sockets support, so these connections can complete.

Right now the default SSL socket factory installed in the static block of UrlConnectionClient sends every socket through enableTls. That method copies the socket's supported protocols into a list, keeps only "TLSv1.2" and "TLSv1.3", and sets the result as the enabled protocols. If the platform supports neither, the enabled array ends up empty and the handshake probably cannot start at all. If the server only offers other versions, negotiation fails. A fallback list of older versions would still be a hard-coded guess. The simpler fix is to pass getSupportedProtocols() straight to setEnabledProtocols, so the socket enables whatever it can actually handle.

With that, the ArrayList and Arrays imports are no longer used and should go. The comment above the factory also needs rewording so it stops promising TLS 1.2/1.3. The null and instanceof SSLSocket guard stays as it is. A test should check that a socket from this factory ends up with enabled protocols equal to its supported protocols. It should also check that the enabled list is never empty when the supported list is not.